MiniPlayerAppScene still calls the old orientation and padding helpers, `UIResolutionHandle.isPortrait()` and the `applyPortraitPadding`/`applyLandscapePadding` view extensions. The shared UI utilities now use different names, and callers across the app are being moved to them. This scene has to be brought in line so the project compiles. The mini player should keep the same visibility rules and the same padding in portrait and landscape.

This scene uses orientation in two places. The mini-player visibility check takes one rule for portrait and another for landscape. In portrait the player shows whenever the current destination is not full screen and has `showMiniPlayer` set. Landscape adds more conditions on the destinations behind it. The padding routine builds a `paddingRect`, taken from the view's own padding in one branch, and then hands it to the portrait or landscape padding extension. Both places call `UIResolutionHandle.isPortrait()`, and the padding routine also calls the `apply*Padding` extensions from `v2.ext`. Other callers are being moved to `isCurrentPortrait()`, `setPortraitPadding` and `setLandscapePadding`, so this file has to follow.

The simplest fix is to swap the names one for one: the imports, both orientation checks, and the two padding calls. I am not going to restructure the visibility condition or fold the two padding branches together. The aim is to keep behaviour exactly as it is. Before relying on the swap, I need to confirm two things. First, that `isCurrentPortrait()` means the same as the old `isPortrait()`, and is not a cached value from startup. Second, that the new padding extensions still take a `Rect` and apply it the same way the old ones did. I also need to search the project for any remaining callers of the old names.

A test should cover the decision table for showing the mini player in each orientation, including a null `nowDestination`. It should also check that a view gets the same padding in portrait and in landscape as it did before.